In `RequestErrorListener`, the field that holds the second-level refresh fragment is named `refresh2`. The name only says it is a second copy. It does not say that it holds the child of the captured `childFM`. The comments next to it already talk about "the deepest captured level" and "child". Please rename the field so it matches those comments and the `child` field it is read from. Behaviour must stay exactly as it is.

Right now the listener captures `currentMainFragment` as `base` when it is constructed. It stores `base.childFM` in `refresh`, and if that is non-null it stores `refresh.child` in `refresh2`. When an error arrives, it bails out if the captured classes no longer match the live fragment hierarchy. After that, only the deepest captured level ends its pull-to-refresh: if `refresh2` is refreshing, it clears `isRefreshing`, calls `swipe.refreshFinish(1)`, and sets `fromPullToRefresh` so the retry prompt is skipped. The logic is fine. The problem is that `refresh2` reads like a duplicate of `refresh` and not like "the child of refresh". The surrounding comments already describe it as the child level, so the field name lags behind.

I'm choosing `refreshChild` because it mirrors the `child` member it is read from and pairs naturally with `refresh`. Renaming `refresh` itself to something like `refreshParent` is possible, but it would touch more lines for little gain. `refresh` already corresponds to `childFM` and is readable enough.

The field is private to this inner class, so every use should sit inside this class. I still plan to search the file for any other `refresh2` inside the listener, for example in other overloads or constructors, and rename each one consistently. Nothing about null checks, class-name comparisons, or ordering changes. Because behaviour is unchanged, a test only needs to confirm that the code still compiles. If a test already covers the dashboard/child pull-to-refresh path, it should still see the child's spinner finish and `fromPullToRefresh` set to true.